Secondary lines on the wine cards, such as a wine's style, its day, an address or a user's contact, are drawn through several different helpers with unclear names. The call sites should use one clearly named secondary-text helper so these lines read and look consistent.

In this card the wine's name is drawn with TextKt.Text in the local content color. The line under it shows the "style" field, falling back to "", through ArtworkLoader.showSubtitle. Other cards do the same job with ArtworkLoader.Hint, caption, bodyText, C or ContactText. Each takes a string, a null modifier, the composer and 0, so they look like the same secondary-text composable going by several names. I'm switching this call to ArtworkLoader.SecondaryText with the same arguments. The style lookup and the endNode that closes the column stay as they are.

Choosing one shared name is better than keeping per-screen aliases. It keeps a single place that styles subtitle text. The other card files change the same way. WineInfoItem also moves from JsonHelpersKt.string to getStringOr. Whether the old helper names still have callers in files I haven't changed still needs a check. A test should pin down that an absent "style" renders as an empty secondary line under the name.